In the document upload response handling of StripeHostAccount, the parsed result object sits in a misspelled local, resulrObj. This makes the code harder to read and search. It should get a correctly spelled name, and behaviour must stay exactly the same. This fits the wider tidy-up of unclear local names across the app.

When the upload succeeds, the handler takes the "result" object from the JSON response into resulrObj. It reads "name" from it and sets that on the label for the matching doctype, such as identityFrontFile for "idfrontfile". createAccount later sends that name. It also calls DefensiveClass.optString for "image" and throws the value away. The only problem is the typo in resulrObj, which looks like a slip for "result". I am renaming it to resultObj at its declaration and at both optString uses. Nothing else in this branch touches it.

This is a pure rename, so I am leaving the unused "image" lookup alone. Removing it would be a separate decision. The variable is local, so no other code depends on it. Compiling the file is enough to confirm nothing was missed. A test that checks the label gets the returned name would still pass unchanged.